The coverage-instrumented classes in the dependency-injection modules fetch their probe arrays through an unclear helper, org.b.a.a.a.e_2.a. Coverage data should come from the JaCoCo offline agent runtime instead, so coverage collection works and reports are produced for these classes.

Today each instrumented class keeps a static $jacocoData array. Its probe accessor returns that array when it is already set. Otherwise it calls e_2.a with a class id, the class's internal name and a probe count (39 for ProfileViewModule_ProvidesProfileViewModelFactory), then caches the result. The helper's name gives no sign that it is the JaCoCo runtime, and the agent that records coverage is Offline.getProbes in org.jacoco.agent.rt.internal. So I point the call at Offline.getProbes and switch the import from e_2 to Offline. The id, the class name and the probe count stay exactly as they are. The agent matches probe data to classes by id and name, so altering those would break the reports.

The same pattern appears across many module and factory classes. Some import the helper, and some call it by its fully qualified name. Every one of them needs the same replacement, including files not yet covered. I should search for any remaining org.b.a.a.a.e_2 references and check that the jacoco agent runtime is on the classpath for these builds. A test should load an instrumented factory and confirm that calling the probe accessor twice returns the same array with the declared length.